Several data-binding implementation classes set their text views through a call named `TextViewBindingAdapter.g`. That name is unclear. It probably does not match the text-setting adapter that androidx data binding provides, so these bindings may not build, or may not push text into their views. One such class holds the celebrity shop statistics, with today's distribution and proprietary income, orders, refund amounts and refund orders. Each text view should again show its bound value whenever that value or the entity changes, including when the value is null, so the statistic, wallet, detail and similar screens display the right figures.

In `executeBindings`, each statistic text view is guarded by its own dirty-flag mask, for example `0x1204L` for `tvDistributionIncome` and `0x1300L` for `tvDistributionOrder`. Inside each guard the code calls `TextViewBindingAdapter.g(view, value)`. The masks and the values they read are correct; only the call at the end is wrong. The public static adapter in `androidx.databinding.adapters.TextViewBindingAdapter` is `setText(TextView, CharSequence)`. I doubt a `g` exists with that meaning there, and if it does, I can't tell what it does. The same `.g` call shows up across many other binding classes, including the limit-statistic variant, the system tip, deposit amount, certification warning, live history, withdraw record, product detail, wallet header, distributor invite, channel authorization, logistic footer and brand-mine bindings. The other changed files probably share it too and need the same fix.

The fix is to call `setText` directly at every site and leave the masks, the branch structure and the nearby calls (`isGone`, `setVisibility`, `setEnabled`, the click listeners) as they are. I could add a local helper named `g` that forwards to `setText`. That would only keep an opaque name alive and hide which adapter actually runs. Calling the library method makes the intent readable and keeps its behaviour. That behaviour probably includes skipping the update when the text is unchanged, so the cursor and spans are not reset.

Null needs care. The comments say a null entity, a null LiveData or a null value all reach the adapter as null text. `setText` has to accept null and clear the view, and I expect it does. I should check that no call site relied on `g` treating null differently, for example by leaving the old text in place. A test should bind an entity, change one field such as today's distribution refund amount, and assert that only that view's text updates. It should also set the entity to null and check that every statistic view clears, and that a full rebind fills all eight views.